Several generated data-binding classes, including the preset dialog binding, do not build against the standard AndroidX libraries. They import annotations and text adapters from packages that do not exist, such as annotation.NonNull and adapters.TextViewAdapter. They also refer to data-binding and lifecycle types and methods by short, unclear names like C_2.i_2, l_2, Q_2, Z, b0 and s. Their overrides therefore do not line up with the real ViewDataBinding, LiveData and LifecycleOwner API. I want these bindings to compile and link against the real AndroidX data-binding, lifecycle and annotation libraries, with the same runtime behaviour.

PresetDialogBinding2 extends PresetDialogBinding and is written like a normal generated binding. It has an 18-slot includes table with layout_preset_content at index 11 and id-only views at indexes 12 to 17. It uses two local fields, presets and contentLayout, and dirty bits 0x1, 0x4 and 0x8. Every framework touchpoint goes through names I cannot match to anything in androidx: C_2.i_2 and its method a, C_2.f0, l_2, Q_2, I_2, and the members E0, G0, b0, u0, Z, Z0, h0, c1, F0, s and t. The imports also point at bare packages, annotation, adapters and the like. With the real ViewDataBinding as the base class, none of the framework @Override methods match, so the class cannot compile.

I want to map each name to its real AndroidX counterpart by what it does at the call site, not by guesswork on the name. The static call that takes the component, root, slot count, includes and ids is mapBindings. The holder type is ViewDataBinding.IncludedLayouts, and its a call is setIncludes. E0 is called with the include and links it in, so it is setContainedBinding. G0(root) is setRootTag. b0 sets mDirtyFlags to 0x8 and then calls u0, which makes them invalidateAll and requestRebind. Z checks the flags and the include, so it is hasPendingBindings. Z0 dispatches on ids 69 and 92 and returns whether the id was taken, so it is setVariable. h0 switches on localFieldId, which makes it onFieldChange. c1 registers the LiveData before storing it, so it is updateLiveDataRegistration. F0 passes the owner on to the include, so it is setLifecycleOwner. Q_2 becomes LiveData and l_2 becomes DataBindingComponent.

I could instead keep the odd names and add thin local classes that forward to androidx. I reject that. It adds an extra layer that has to track library semantics by hand, and the overrides would still not be seen by the framework's own dispatch. Using the real API directly is the only way the library actually calls executeBindings and onFieldChange.

The tricky part is telling s apart from t. The binding overrides s, which reads and clears the flags under the lock. Then, at the end, it calls t on the include unconditionally. The override must be executeBindings. The include call must be executePendingBindings, because that one checks the include's own pending state and runs through the normal path. Swapping them would either skip the include or bypass its dirty check. The super.u0 calls in setPresets and setClickProxy become super.requestRebind. TextViewAdapter.setText becomes TextViewBindingAdapter.setText for tvMulti. The dirty masks, the variable ids 69 and 92 and the slot indexes stay as they are. Some explanatory comments still mention h0, c1, E0 and s(). They can be tidied later, since no logic depends on them.

This cannot be done in one file. The sibling bindings need the same renames: UpgradeDialogBinding, RecyclerBinding3 and TeamHeaderBinding. UpgradeDialogBinding also needs AppCompatResources in place of DrawableResolver. TeamHeaderBinding drops its unused TextBuilders import. The abstract PresetDialogBinding probably has to declare setPresets with a LiveData parameter so the override still matches, and that needs a look. So do any other hand-written callers that used the short method names.

A test should inflate the preset dialog binding and check several things. setVariable with id 69 and a LiveData returns true, and an unknown id returns false. Setting a lifecycle owner reaches contentLayout. After executePendingBindings, hasPendingBindings is false for both the parent and the include. tvMulti shows the preset title. Changing the LiveData value then marks the binding pending again. A build of the whole module against the AndroidX dependencies is the first check.